The count form's actions do nothing yet. Retrying the preview, dismissing the discard prompt and loading the selected count are still parked with the dispatcher cases that cannot build, so the built switch throws when any of them fires. The form's field setters and its scan handling are likewise unbuilt. StockCountViewModel and the names these actions need now exist, so these three actions should run like the settings, counting screen and stocktaking hub actions already do. That way the count form works end to end, not only its neighbours.

Right now the pending file holds cases 9, 10 and 11 of ContinuationDispatcher.resume next to the stock adjustment and product search cases, whose names (AbstractEditorViewModel, LoadSharedLocationByShareIdCoroutine and others) still resolve to nothing. Case 9 calls submit(false) on the StockCountViewModel, case 10 calls reset(), and case 11 reads countId from the current PersistState and launches a StockCountLoader with that value through Launcher2. The header says they are moved aside unchanged, and the built switch throws for any case not yet moved in.

Everything these three cases touch belongs to the count form, which is now buildable, so I am moving them back verbatim and not rewriting them. They go after case 3 in the built switch. I update both headers. The pending one lists 9 to 11 as the count form's. The built one names them retryPreview, dismissDiscard and load. Case 11 needs care: countId is read once, at dispatch, so the loader works on the event that is selected at that moment even if the state changes later. The comment says so, and it should stay. Its yield of UnitValue.INSTANCE matches every other branch.

The same need covers the form's setters in InventoryActionHandler (cases 1 to 12) and its scanned-code handler (13). Case 13 relies on a new kind 27 in ProductCategoryAction, which adds a scanned product to the selection unless it is already there. Tests should check three things. Firing 9, 10 or 11 no longer throws. Case 11 hands the loader the countId current at dispatch. A repeated scan leaves productIds unchanged.